The notice settings panels, such as the common, public, video and signup parts, no longer build against the current widget libraries. The switch widget has moved into the player widgets package. The icon button from the print library takes a string resource through a differently named setter. These panels need to compile again, and their collapse/expand arrows and switches should behave exactly as they do today.

NoticeCommonSettingsPart already imports PrintButton from com.github.johnkil.print. It still imports WBSwitchButton from com.youth.weibang.widget and calls arrow.setIconText(R.string...) in two places: the header toggle and setPackup(). The class has moved to com.youth.weibang.zqplayer.widgets. The print library's button probably takes a resource id through setIconTextRes, so passing an int to setIconText likely no longer resolves, or resolves to the wrong thing. I'll repoint the import and switch the calls to setIconTextRes with the same packup/expand strings. The visibility toggling and the onExpandChanged(true, (int) getY()) callback stay as they are.

The sibling panels need the same edits. NoticePublicSettingsPart and NoticeVideoSettingsPart also import PrintButton from the old com.youth.weibang.library.print location and need repointing. Where the relocated switch is read, getState() becomes isOpen() while setState stays. NoticeVideoCommonSettingsPart needs this for its verify, invisible and forbidden switches, and it gains the new import. This file probably doesn't read switch state in the parts I'm touching, but I still need to check the rest of it. A test should check that toggling the header flips the arrow between the expand and packup icons, and that setPackup hides the content and shows the packup icon.